ImageHelper currently depends on runtime helper classes whose package and class names are unreadable escape sequences. One handles the constructor marker, the other handles string concatenation. This makes the code hard to read and fragile to build. It should use the standard Kotlin runtime classes instead, with unchanged behaviour for generated image names and companion construction.

ImageHelper imports two classes from an unclearly named package. One is used as the parameter type of the synthetic Companion constructor, which only delegates to this(). The other supplies a static method with an unreadable name that joins namePrefix with the current time in milliseconds when namePrefix is non-null. When the prefix is null, the name is just String.valueOf(System.currentTimeMillis()). By their roles, these map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.stringPlus. Switching to them makes the code readable and ties it to a real, versioned dependency. I could inline plain concatenation instead of calling stringPlus. I prefer keeping the Intrinsics call because it matches how the companion is built and keeps the change to a straight substitution.

The marker type is shared with WeChatHelper's constructor, and that file moves to kotlin.Lazy and LazyKt at the same time. So all references to the old package across the project need replacing together, and the Kotlin stdlib must be on the classpath. Any remaining users of the old package still need a look. A test should pin down that a non-null prefix yields prefix followed by digits, that a null prefix yields only digits, and that ImageHelper.instance is still constructed.